Equality checks and null-parameter checks across the codebase go through helpers with opaque names, w6.k.a and w6.k.f. One of the helpers that throws is E0.e_2. Nobody reading SelectableListContent, the theme state classes or the picker code can tell what these calls do without digging. We want the readable standard Kotlin runtime equivalents used instead, with unchanged behaviour: null-tolerant equality, parameter null checks that name the parameter, and the usual exception when a when-branch has no match. The point is code that reads clearly and is easier to maintain.

In SelectableListContent, w6.k.a is used in four places. It compares the composer's stored slot with Integer.valueOf of the key hash, deciding whether d1.b_2.r rewrites the key hash. This happens once for the column and once per row. It also decides whether each item equals the selected item. The comment in SessionData says w6.k.a treats two null ids as equal, which is null-tolerant equality. That matches Intrinsics.areEqual, so swapping it in keeps the selection logic and the composer slot checks the same.

The tempting half-measure is to leave w6.k in place and just rename it, or to call Objects.equals directly. I'd rather use kotlin.jvm.internal.Intrinsics everywhere. The other classes need checkNotNullParameter alongside areEqual, and one runtime class keeps every call site consistent. For this file, that means adding the Intrinsics import and replacing the four w6.k.a calls.

The same swap applies to SessionData, SettingsState, ThemeState, the event classes, AnimatedDurationContent, PickerItems and the ads classes. PickerItems also throws NoWhenBranchMatchedException in place of E0.e_2. Once the remaining call sites are done, I still need to check whether w6.k and E0.e_2 are used anywhere else. A test should pin down a few things. Selecting an item marks exactly the row whose item equals the selection, including when both are null. A composer whose stored key hash already matches does not rewrite it. The constructor checks still throw for a null argument.